The record screen misbehaves in several ways. When the activity is recreated (after rotation or process restore), the definition, multiple, background-play and auto-play panels are added a second time, which leaves duplicate fragments stacked in the root container. Swiping between subjects does not update which subject the screen considers current. Once one video is found offline, every later video is also treated as offline, even when it has not been downloaded. The evaluate drag view is also bound to the wrong resource. The screen should keep one instance of each panel, track the selected subject, and decide offline status per video.

In the fragment setup, each panel is looked up by tag through findFragmentByTag, and a new instance is created only when none is found. The add transaction, however, runs whether or not a fragment was found. On a fresh start this works. After recreation, though, the FragmentManager has already restored DefinitionFragment, MultipleFragment, RecordBgPlayFragment and RecordAutoPlayFragment under their tags, and the code adds the same instance again. That is a transaction on a fragment that is already added. It can fail at runtime or leave the container in a bad state. The fix is to move each add into the null branch, so only a newly created fragment gets added. The hide transaction stays outside the branch, because a restored fragment still has to start hidden.

In the ViewPager listener, onPageSelected calls getData on the selected fragment, scrolls recordRcvSubject, and tells recorddSubjectAdapter about the new position. It never writes currentSubjectPos. Any code that reads that field afterwards still sees the old subject, so swiping and tapping in the subject list can drift apart. I'll assign currentSubjectPos = position first in the callback. I still need to check where else currentSubjectPos is written, for example in the subject adapter's click path. If that path also calls setCurrentItem, the two writes agree and nothing conflicts.

The download lookup callback sets isOffline to true when the returned data is non-empty. It never clears the flag. Because isOffline is a field, one downloaded video makes every later one skip the network check in checkNetWork. The fix is to assign the flag directly from the emptiness of data. That is both simpler and correct in each direction, and checkNetWork still runs in both cases, as the comment there says. I should also look at the failure branch of that callback. If it leaves isOffline untouched, it can still carry a stale true value, so it probably should reset the flag too.

The @BindView on recordDvEvaluate points at R.layout.top_bar, which is a layout resource, not a view id. The binder looks up a view by that value and finds nothing, or the wrong view, so the EvaluateDragView field stays unusable. It should point at R.id.dv_record_evaluate. I need to confirm that id exists in the activity's layout. The neighbouring binding that uses a raw integer is unclear, but I'll leave it alone because it is outside this problem.

For tests, an activity recreation test should check that each tag resolves to exactly one fragment in fl_record_fragment_root and that all four panels are hidden. A pager test should swipe to a position and assert that currentSubjectPos matches it. For the offline flag, playing a downloaded record and then one that is not downloaded should make the second one go through the network check. Finally, inflating the activity should give a non-null recordDvEvaluate.